Our download screens, dialogs, the download-done receiver and several tests call helpers in a class named g_2, in a package whose name is also unclear. Its methods are single letters, mostly a and b, overloaded by argument type, and the data-access objects are fetched by bare integers 0, 1 and 2. Call sites are hard to read and easy to get wrong, for example confusing a size formatter with a toast. I want these utilities reachable under clear, descriptive names in the app's own utility area. Behaviour must not change.

Today the download list item turns dp into pixels with g_2.a(Context, float) to size the thumbnail, and labels the status with g_2.b(Context, int). It writes the size back through g_2.b(0) cast to VideoDao and formats it with g_2.a(long). The dialog uses g_2.a(Activity, String) for a toast and g_2.a(Activity, dialog) to show the iOS-style dialog. The receiver uses g_2.channel(context), g_2.b(context, 0) and the DAO lookup. Because of the overloading, whether a call formats a size, converts units or shows a toast depends only on the argument types. The bare 0/1/2 indexes for the video, site and tab DAOs carry no meaning at the call site.

I could rename the methods inside g_2, but the package name stays just as unclear. Putting the helpers in app.util, next to FileUtil, NetworkUtil and ContentLengthTask, fits where people already look. For the DAOs I could add one getter per DAO. I would rather keep the single indexed lookup and give the indexes named constants, VIDEO, SITE and TAB. That keeps every call site's shape and cast, so each edit is a mechanical swap with a small chance of changing behaviour. The other names are dpToPx, formatSize, getStateLabel, showToast and showDialog, with channel kept as it is.

The new methods must behave exactly like the ones they replace: same rounding for dpToPx (callers still cast to int), the same size string, and the same status text for each code. In DMDoneReceiver the literal 0 passed to getStateLabel stays as it is. I won't guess which state it means; I'll only preserve the value. The call sites to update are the download list item (setData and the broadcast logging), ContentLengthTask, PrepareDownloadDialog, DMDoneReceiver, and the tests that use g_2. Other callers probably exist, and I still need to search for them before deciding whether g_2 can go.

MyApplicationTest should check that each DAO constant returns a working DAO of the right type: insert and query a video, a bookmark site and a current tab. PrepareDownloadDialogTest should check that the size view shows formatSize of 2,500,000, so the dialog and the test use the same formatter.